On the my bookings screen, the two tabs (active bookings and history) can come up without their icon and caption, so users see blank tabs. Each tab should show its icon and the server-provided text from the moment it is created.

The tab configuration callback gets the tab being built as `tab` and sets the custom view `my_evme_tab_item` on it. But for positions 0 and 1 it then applies the icon, and probably the caption, to `binding.tabLayout.getTabAt(position)` rather than to that tab. The callback probably runs before the tab is added to the TabLayout. In that case `getTabAt(position)` returns null, and the `?.apply` block skips without any error. That leaves the new tab with only a bare custom view.

The fix is to configure the `tab` argument directly in both branches. That object is always the right one and never null, so I don't need a re-lookup or a deferred post. The test must first wait until `LocalizedStringViewModel` has the history text, because captions are read as the tabs are made. It then checks that tab 1's `tabItemText` reads "History" before selecting it and waiting for the completed booking.